In the publish list, a row whose work is missing can show a previous item's title, author, cover, copyright mark, music and singer tags, and play state, because recycled rows keep whatever was last bound to them. Rows without a work should show blank work details, so the list never shows stale or wrong information.

In `convert`, every work-related view is set inside `item.work?.let { ... }`. When `work` is null, that block is skipped and only the platform icons in `tags` are rebuilt. The comment in place says so outright: the other views keep what an earlier item set. A `BaseViewHolder` is reused, so a null-work row inherits the previous row's title, `creation` text, cover image, copyright visibility, tag views and `CommonPlaySolidView` state. The tags container already handles recycling by removing old icons first. I want the work views handled the same way.

I'm adding an `?: run { ... }` branch that resets each view the `let` branch touches. It clears both texts, hides `copyRightId`, sets a null drawable on `cover`, sets `musicTag` and `singerTag` to GONE, and sets the play view to zero progress, not playing. Putting the reset in the else branch leaves the normal path alone and avoids a reset-then-set flicker. The comment needs rewording to match. A test should bind an item with a work, then rebind the same holder with a null-work item, and check that every one of those views is reset.